The test stub server's route class for visits and contact reports has an unclear name, P12Routes, which says nothing about what it handles. It should carry a descriptive name for the health-related endpoints. Tests that read its captured requests should keep working unchanged in behaviour.

Right now MyFootprintActivityTest imports stubserver.P12Routes. It polls P12Routes.visits, waiting up to 400 iterations of 50 ms sleeps and a main-looper idle, until the registered visit's id shows up. It then parses the stored JSON and checks partnerId, table and eventName. HotelInfoContactTracingActivityTest reads P12Routes.contactReports in the same way. The "P12" name is unclear to anyone reading the tests. Since the class captures visit registrations and contact-tracing reports, HealthRoutes describes it better. I am renaming it rather than adding an alias so that only one name stays in use.

The rename has to happen in the stubserver class itself and in every test that references it. Here that means the two activity tests, and I still need to check ReplacementServer and any other callers that register these routes. Nothing about behaviour changes: the static visits map and the contactReports collection keep the same names and contents. The existing assertions therefore remain the check, with the visit payload fields and the unchanged report count on a cancelled confirm still verified after the rename.